Players have no way to know when the next meteor shower will happen. The shower just turns up on some nights, roughly one in four, and can't be planned for. We want a forecast of how many nights remain until the next shower. It must always match the nights the shower actually falls on, and it must say plainly when no shower is coming within its range.

The meteor shower is probably decided per night by a pure function of the day, `MeteorShower.isMeteorNight(day)`. Nothing tells a player when the next one comes. I'll add `nightsUntilNext(day)`, which scans forward through the same nightly roll rather than keeping any separate schedule. That keeps the forecast a pure function of the day, like the rising days of the bodies, so the forecast and the roll can't disagree. The scan is probably bounded, so it returns 0 on a shower night itself and -1 when nothing turns up within the bound.

The test walks 400 days and checks three cases. A shower night forecasts 0. A positive forecast lands exactly on a shower night and skips no earlier one. Anything else must be exactly -1. It also checks that the shower count falls between 61 and 139, so the roll stays near one night in four. Any UI or lore text that shows the forecast still needs a look, to make sure it handles -1.